A step's buttons report their action but the step stays on screen, so the user has to dismiss it separately, and a button whose action type is "NONE" still reports a click. Texts and images that carry an action cannot be tapped at all. A button should report its action and close the step, and a "NONE" button should do nothing. A text or image with an action should report that action and leave the step on screen. Then a modal can offer inline links (copy, callback, open) next to a button that finishes the step.

Today only the BUTTON case in the builder sets a click handler. It is an inline lambda that calls listener.onResult with the step id (or "" when there is no step), the id, action type, value and platform of node.button (each null when there is none), and the flags false and true. It sets it only when a listener exists. Nothing dismisses the step and "NONE" is not special. The TEXT and IMAGE cases never look at node.button. DispatchClickListener already does the "report and close, skip NONE" work for a FlowCallback. But it reads ctx.valuePair, a separate pair that FieldContext parses from a "valuePair" JSON array, and not the node's button.

Rather than grow the lambda, I hand BUTTON to DispatchClickListener(listener, node, step, 5) and point that class at ctx.button. valuePair then has no reason to exist. I drop the field and its parsing, and switch the PIP code in ScreenLauncher (videoRect) to the first child's button. I also drop ButtonStyle's positional constructor and have its JSON constructor fill first to fourth and title to color from id, action type, value and platform. For TEXT and IMAGE I attach a separate listener, FormClickListener, only when node.button is set. It reports the action and does not close the step. Badges get the same treatment: BadgeView's tap goes through a shared listener that closes the step and runs its action.

There are edge cases to check. The old lambda tolerated a null listener, a null step and a null button. DispatchClickListener checks the callback for null, but it casts the step and reads its id, and it reads ctx.button.second directly. So a BUTTON with no button object, or a null step, needs a look. The same holds for FormClickListener with a null listener. The campaign steps test should pin this down. Texts that copy, call back and open a link leave the modal showing. The Track button closes it and shows the BOTTOMSHEET. The click count matches the clicks made.